The application-wide flag `adsEnabled` is misnamed. It holds the result of `Utils.isLargeScreen` and is read by screens to decide portrait locking, not to control ads. Rename it so readers of the orientation logic understand what it actually means.

In the application's onCreate, after copyDatabase runs, the public static adsEnabled gets the value of Utils.isLargeScreen for the application context. BaseActivity then reads it to lock every non-SlidePuzzleActivity screen to portrait when it is false. Nothing about that decision concerns ads, so the name misleads anyone tracing orientation behavior. I'm renaming it to largeScreen and leaving the value and the timing unchanged. A getter would be a larger change than this cleanup needs. I'll also update the class doc and the ordering comment. The comment stays true: activities read the flag in their own onCreate, after the application has set it.

BaseActivity's condition and comment have to move to the new name. Any other reader of the old field would fail to compile, so the build will catch it. ChoosePhotosGridActivity still keeps an adsView, which is probably unrelated and still needs a look. Behavior doesn't change, so a test only needs to confirm that non-puzzle screens lock to portrait when isLargeScreen is false and don't when it is true.